CircleFragment, the community looks feed, no longer builds against the current shared libraries and helper classes. Its calls into analytics logging, the looks presenter, the option sheet callbacks, user info, collection beans, toasts, the adapter's load-more and long-click hooks, and Glide still use member names and forms that are now gone or changed. Other screens such as ProductBrowseActivity, UserLooksFragment and InviteFriendActivity are being moved to the same APIs. The feed should compile again and keep working as before: filtering, delete, hide, staff picks, follow and unfollow, impression logging, posting, and pausing image loads while scrolling.

Right now the fragment refers to a set of names that no longer resolve. It imports FirebaseEvents and MediaType from the shared package. It overrides onOptionClick with a generic SheetOptionBean.OptionBean<*> in three places: the look menu, the staff menu and the filter sheet. It logs through LogAgentService.logEvents, reads CollectionBean through getFollowing and setFollowing, calls userInfo() as a method, shows toasts with ToastUtils.t, and pauses and resumes Glide with the single-letter calls y() and z(). The other screens changing alongside it are already calling LogAgentService.sendLog, using CollectionsType, and setting isEnableLoadMore as a property. So this fragment is probably just the next one that needs to catch up with the same renames.

For the two imports I would rather alias than rename: AnalyticsEvents as FirebaseEvents and CollectionsType as MediaType. The fragment uses those names throughout, so aliasing keeps every use site as it is and keeps this change small. The fragment also calls AnalyticsEvents.actionLabelBundle directly in onActivityResult. I need to check that AnalyticsEvents still resolves under its own name there as well as under the alias, since Kotlin normally exposes an aliased import only by the alias.

The Java-style accessors become Kotlin properties: following on CollectionBean and userInfo on the app instance. The flag read in the editor check becomes userInfo.isIseditor. The LookBeanVo branches keep isFollowing() and setFollowing(...) unchanged, so only the CollectionBean side moves. The load-more switch becomes isEnableLoadMore = true, which matches InviteFriendActivity. For the long-click hook I plan to pass lookItemLongClickListener::onItemLongClick. Our ItemLongClickListener type no longer matches what setOnItemChildLongClickListener expects, and a method reference adapts it without rewriting the listener. UserLooksFragment moves to OnItemChildLongClickListener directly, but here the reference is the smaller change. In the scroll listener, resumeRequests on SCROLL_STATE_IDLE and pauseRequests on dragging or settling keep the same pairing as z() and y() did, and are much easier to read.

The one call I have to treat carefully is in the look options sheet. The branch for string_item_delete_look called looksPresenter.deleteLookEditor(umid), and that name no longer exists on the presenter. The available presenter call here is loadLookEditor(umid). Before relying on it, I need to open the presenter and confirm that it really removes the look from the editor list and does not just fetch it. If it only loads, the menu item would quietly stop doing what its label says. The plain delete branch, which calls UserApi.deleteLook and then removes the entry at index, is untouched.

Everything else stays the same. The option matching still compares option.txt against localized strings, the impression string still appends "$id;", and the adapter still counts the header offset when refreshing after a follow. The onOptionClick signature only changes the generic parameter, so apart from the delete-look call, each override's body is unchanged.

A compile of the module is the first check. After that, a test or a manual pass should confirm several things. Delete-look through the sheet still removes the look from the editor list. Following a collection item sets following to true and refreshes the row at position + 1 when the header is present. Impression events still go out exactly once per id through sendLog. Glide requests pause during a fling and resume on idle. The add-to-collection toast still shows the collection name.